In the editor, picking the background entry in the panel menu does not bring up a background panel, even though the editor is meant to offer text, background and audio panels. Users need that panel to set a template's background, such as a solid colour.

In MainActivity's onCreate I create foregroundFragment as an EditPanelFragment and audioFragment as an AudioPanelFragment, then wire panelMenu to a PanelMenuListener. backgroundFragment is never assigned here. It is probably declared in MainActivityBase and stays null, so the menu has nothing to show for the background item. The fix is to create a BackgroundPanelFragment next to the other two, before the listener is attached. I prefer that to building it lazily inside the listener, because the listener is constructed with only the activity and audioFragment and probably reads the other panels from the activity. Keeping all three panels created in one place also makes them easy to see together. How PanelMenuListener reaches backgroundFragment still needs a look.

The panel's asset downloads now go through DownloadRequest.start with requireContext(). They no longer use AssetDownloadDialog and its fragment-manager fallback. A test should start MainActivity with a template id and wait for the template to load. It should then select menu_main_background and assert that panel_container holds a BackgroundPanelFragment. Finally, it should check that entering a hex value on the solid colour card sets the preview's background colour.